On the expert selection screen, typing in the search box and paging through results can leave the list showing the wrong data. A slow earlier request can answer after a newer one and overwrite it. A new search keeps whatever page number paging had reached instead of starting from the first page. A failed "load more" skips that page on the next try. Results should always match the latest search and page.

Right now `requestData` sends `getExpertList` and applies whatever comes back in `updateUi` or `onFail`, with no check of which request is answering. `afterTextChanged` fires a request on every edit, so several can be in flight together, and an older one finishing last replaces the newer results. The same handler also passes the current `pageNum` unchanged, so after a few load-mores a new query asks for page 3 or so. In `onFail`, the comment says `pageNum` keeps its value. Load-more increments it before the request, so a failure leaves it one page ahead, and the next load-more jumps past a page.

I'll tag each call with a sequence number taken from an incrementing field. Both callbacks return early unless their number is still the latest. That is simpler than cancelling calls in `appraisalModel`, which may not support cancellation and still needs a look. I also need to remember that a stale callback then skips `finishRefresh`/`finishLoadMore`. That should be fine, because the newer request stops the indicators when it finishes. In `onFail`, when the failed page is above 1, I'll set the field back to `pageNum - 1`. Here `pageNum` is the shadowing parameter, so the code has to write through `SelectExpertActivity.this`. The text watcher resets `pageNum` to 1 before requesting. Tests should pin three things: out-of-order responses where only the last is applied, a new search starting at page 1, and a failed load-more being followed by a retry of the same page.